The message list screen's code is hard to follow because several names say the wrong thing. The drawable named as if it were for "rate me" actually holds the share animation. The button stored as a feedback button is the one bound to the rate view, and it opens the store page. The database helper's query method carries an unexplained numeric suffix. A few sibling helpers have similar naming slips. I want these names to match what the code really does, with no change in behaviour, so the next person editing the floating menu or the database access isn't misled.

In `loadFloatingButtons`, four floating action buttons are looked up by id. The one found at `R.id.fab_rate` is kept in a variable called `feedbackFab`. Its click listener builds a `market://details` intent and hands it to `MainListActivity.openStore`, so it is a rate button, not a feedback button. Two `LottieDrawable`s are then built. The one named `mdrawableRateMe` is loaded from `R.raw.share_icon_animation` and set on `shareFab`. The one just called `mdrawable` is loaded from `R.raw.ratting` and set on the rate button. A reader who trusts the names would pair the "rate me" drawable with the rate button, which is exactly backwards.

There is no functional bug here. Each drawable already reaches the right button, and each button already animates to the right offset. The cost is purely in reading. I'll rename the button to `rateFab` and the drawables to `shareDrawable` and `rateDrawable`, so each name states what it holds and where it goes. The button name then matches its view id and its click behaviour. `mdrawableHelp` and `mdrawableMenu` at least describe their contents, so I'll leave them alone rather than widen the change.

The screen also calls `databaseHelper.query1(...)` twice, once when building the list and once in the position-matching path. Both calls read every row of `tableName`. The `1` suffix says nothing, and the method is a thin pass-through to `myDataBase.query` with the same parameter list. Naming it `query` makes that plain. `DatabaseHelper` extends `SQLiteOpenHelper`, which, as far as I know, has no `query` method of its own, so the name shouldn't clash with anything inherited. I'll rename it in `DatabaseHelper` and update both call sites here. Any other callers in the project will fail to compile until they are updated, so I need to search for remaining uses of the old name. That failure is useful: the compiler will list every spot.

The same tidy-up covers a few neighbours. `FileIO.deletefile` becomes `deleteFile`, following normal Java casing, and the splash screen's call after reading the backup file changes with it. The deletion still happens only after every line is read, so the retry-on-next-launch behaviour described in that comment stays the same. In the splash screen's `onPostExecute(String aVoid)`, the parameter name suggests a `Void` result even though the type is `String`, so I'll call it `result`. An adapter file imports `android.view.animation.Animation` without using it, and that import can go. `AnimationUtils` stays imported there.

I'm choosing pure renames over restructuring on purpose. For example, I could fold the three nearly identical Lottie-loading blocks into one helper. That would mix a behavioural refactor into what should be a zero-risk naming pass and make review harder. Keeping the change mechanical means every edit can be checked by eye and confirmed by the compiler.

A build is the main check, since every old identifier is gone and any missed caller shows up as an error. Beyond that, a quick manual or instrumented check should confirm three things. The share button shows the share animation. The rate button shows the rating animation and still opens the store, with the Toast fallback when no store app is installed. The message list still fills from the table and stays empty for a null cursor or an empty table.